The chat screen tests need to follow the pages the app opens through ARouter, such as the group chat that CbPageManager.openChat leads to, or the ship location screen reached from a chat. The shared chat test setup cannot do this today. Registering a route pulls in ARouter's generated route group and its post-init step, and this build has neither a usable ARouter launcher to start pages nor those tables. A test should be able to register the routes it needs, see each page the app asked ARouter to open, with its path and extras, and start that page itself.

Today ChatScreenTest sets the user's chat name to "me", starts the IM session with ChatManager.initIM and DemoHelper.init, logs in with ChatManager.loginIM, and idles the main looper. Its static route(path, page) helper does more than add a route. It loads com.alibaba.android.arouter.routes.ARouter$$Group$$arouter by name and adds it as a route group. It then calls the private static afterInit of _ARouter through reflection, so ARouter looks up its own interceptor service. Only after that does it add the page's RouteMeta under the group taken from the path. The aim was for ARouter to start the activity itself. In this build that cannot work: the generated group class and a jetified launcher able to start activities are missing. The helper is therefore fragile, and the navigation never reaches a test.

The part of ARouter I can control is the interceptor stage. For a route that is not green-channelled, _ARouter's navigation passes the completed postcard to its static interceptorService field before it starts anything. So in startChat, after login, I set that field through reflection to my own InterceptorService. Its doInterceptions adds the postcard to an instance list, opened, and then calls onInterrupt, so navigation stops there and nothing tries to start the page. Its init does nothing. The tests then take a postcard from opened and start it themselves; ChatTest does this with start(opened.get(0)). Because I stop the navigation myself, I no longer need ARouter's own route group or afterInit. route() shrinks to adding the path's RouteMeta, with the group taken from the first path segment, and it no longer throws checked exceptions. That leaves the Method and IRouteGroup imports unused.

I prefer this over building an ARouter route table or shadowing the launcher. It uses only ARouter's public facade types, Postcard, InterceptorCallback and InterceptorService, plus one private field. It also records the postcard after LogisticsCenter has completed it, so the destination class and the extras are already filled in. My interceptor runs synchronously, unlike ARouter's pooled one, so opened is filled as soon as the app's navigation call returns. Assertions can follow that call directly, without waiting on threads.

There are some edge cases to keep in mind. The field on _ARouter is static and stays set between tests, but I reset it in every @Before. opened is an instance field, so each test starts with an empty list. Green-channel routes, such as fragments and providers, probably skip interceptors, so they will not appear in opened; the chat flows open activities, which do go through. A path that was never passed to route() probably fails during completion before it reaches my interceptor, so a test that forgets a route will find opened empty. A page that lives outside this build, like ship_owner's ShipLocationActivity, can be registered against a plain Activity so the postcard still completes.

A test should check that a call like CbPageManager.openChat leaves exactly one postcard in opened, for the expected path and with the expected extras. It should check that starting that postcard brings up the right activity, for example the group chat with its title and notice rows. It should also check that later navigation, such as to the ship location, adds more postcards to opened in order.